When a note has a parent document, the editor runs the parent's script, but the answer never reaches the note screen. The parent link stays hidden and its actions, including runscript ones, are not kept. The parent's title and actions should appear unless the nav doc hides the session link.

Right now, when parentDocId is set, NoteEditor builds the parent AppScriptInfo with the id param. It then calls ServiceLocator.appScriptsExecutor().executeAppScript(parent) inside the view lifecycle scope and ignores the result. Nothing turns the result into a NoteParentInfo, so the ui never shows the parent. The existing NoteParentInfoLoadAction already does this work. It uses a local result if one exists and otherwise runs the script flow. It routes errors to the executor's error handling and converts the answer through NoteParentInfoFlow. It takes only the first value and then updates the screen. I'll call it with the launched coroutine scope instead of calling the executor directly.

The action itself needs updating to match this code. It should get the executor from ServiceLocator and use collectAppScriptFlow and handleAppScriptFlowError in place of the old builder and handler classes. It should store through NoteEditor.load and go through owner.ui and owner.navDoc!!. Some behaviour must hold. If no answer arrives, nothing is stored and the UI is left alone. If hideSessionLink is set, the info is still stored but the parent is removed from the screen. A test should feed a known answer through NoteParentInfoFlow and NoteEditor.load. It should check that the runscript action's path survives and that noteParent becomes visible with the right title.